The online feedback chat (the support conversation screen) should work for a logged-in user. The chat list has to show the support team's replies and the user's own messages, each in its own row with its time, alongside the question row. When a message is an image, it should load into the row and show the "image load failed" placeholder if it cannot be fetched. An unknown row type should fail with a plain, readable error. This matters because users need to read support answers and see that what they sent arrived, and right now the chat screen does not reliably do that.

The adapter's view holder creation and binding code are where the chat rows come together. For image messages, the admin and mine branches build a Glide request, call an unclear method `m()` on it, then `g(R.drawable.ic_image_load_failed)`, casting to `RequestBuilder` twice before `into(...)`. From context `g` is the error placeholder, but `m()` has no clear meaning and the casts only exist to make those calls line up. The default branch of the view-type switch throws `of.p_2`, whose meaning is equally unclear. When building the bindings, each row casts the inflated view to `ConstraintLayout` before passing it on.

None of this is needed by the row bindings the chat screen now uses. `AdminChatBinding`, `MineChatBinding` and `QuestionBinding` take a plain `View` as `rootView` and expose only the child views the adapter needs. So I pass `view` straight through as a `View`. The adapter never needs the root's concrete type, and dropping the cast means a layout whose root is not a `ConstraintLayout` no longer fails with a class cast. It still only reads `binding.rootView.getContext()`, which works on any `View`.

For the images, I write the request with Glide's own API: `load(value.content).error(R.drawable.ic_image_load_failed).into(...)`. That keeps the visible behaviour that matters, the failure placeholder, without the casts or unclear calls. I am deliberately not carrying over `m()`. I can't say with confidence what it does, and keeping a call I can't explain is worse than leaving it out. If it turns out to have been a transform such as a scale or crop option, the images may lay out a little differently, and that still needs a look on a device. For the default branch I throw `IllegalStateException` with the same "unknown viewType" message, which is the obvious standard exception for a view type the adapter never creates.

Everything else in these paths stays as it is. The text view is hidden for image messages and shown otherwise, `DialogUtils.setTextContent` fills text messages, and the "Missing required view with ID" check still runs for each row. The activity side probably needs its own screen binding with the toolbar, list, send buttons and the content field. The Java handlers refer to that field as both `etContent` and `editContent`, so both names need to resolve to the same view; that part lives outside this file.

A Robolectric test should drive the whole screen with a logged-in user. The fake server serves a support reply, and the test waits until a visible `tvAdminMessage` row with that exact text appears in the recycler. It then types into `etContent` and clicks `btnSend`. It waits for a visible `tvMineMessage` with the sent text, asserts that the adapter's first chat entry carries that content, and checks that the input field is cleared. That pins down both row types binding correctly through the plain-`View` bindings, plus the send round trip. Image loading is better checked by hand than by this test.